On the fill-waybill screen for a consignment, the pick-up lookup by number only reacts when it fails: it shows the error message, and a successful reply is ignored. The clerk fills in the car number and driver and taps submit, but the flow that should check the pick-up's validity and then save the waybill never runs on success. The success path should go on to check validity and submit the waybill with the right status, here 150, so saving a waybill from the consignment list works again. The tests should prove this by what the server received.

Today the getPickUpByNos call in AddWaybillNewActivity subscribes an inline RxSubscriber. Its onSuccess only toasts t.message when the reply is not a success, and onFail toasts the message. The comment says it outright: a successful reply is not used. So the check ends there, and the submit that should follow a valid pick-up is never reached from this call.

I'd rather not write yet another inline subscriber with validity and submit logic in it. I'll subscribe GetPickUpByNosCallback, built with the activity as both context and target and with the loading flag on, and keep a short comment that it runs the validity check and then SubmitHttp. That keeps the pick-up handling in one place. The extra logic for that decision probably already lives there, so I still need to confirm that its branches read the same fields this screen loads.

The test has to follow. The callback probably branches on the collage's customerPickingControl, so I'll seed it as 0 in lhCollage to take the plain path to saving. Right now the test waits for the fuondConCollageInfo request by URL. I'll wait instead until mNo shows text ending in WT-001, which means the form has loaded the consignment before I type the car number and driver. Starting the form screen should go through AppRun.nextScreen rather than peeking and pulling from the shadow by hand. ReportConsignTest gets the same helper. There it also waits for the dialog whose message starts with 委托已经提货成功 rather than any dialog, and waits for a toast rather than a request.

The edge case I care about is the double tap: the submit button takes one click a second, so the test pauses before the second click. The test should pin down that the form finishes and that the first record the server holds under lhWaybill has status 150. That checks what was actually sent rather than the saved variable the test reads today. The matching assertion in ReportConsignTest moves to server.records("salesConsign") in the same way.